Tapping a non-ASO task in the make-money lists opens its detail page at once, and the user never claims (robs) the task first. Every taskType other than 5 should be claimed through the rob request before its page opens, so the detail page works on a task the user actually holds. ASO tasks (taskType 5) should still open their page directly.

Right now the MakeMoneyFragment list listener checks the logged-in state. For taskType 5 it calls GotoGaoeDetail with "0" and BaseNet.ASO_TASK_DETAIL. For every other type it calls GotoGaoeDetail with "1" and BaseNet.GAOE_DETAIL, so the user lands on the GAOE page without the task ever being robbed. ScreenShotTaskListFragment does the same for non-5 types, building a GaoeDetailActivity intent with request code 10001. I will replace the direct open in both places with mPresenter.robTask(taskId, packageName). I am relying on robTask to open the GAOE page with type "1" once the rob succeeds. I still need to confirm that robTask does this, that it uses request code 10001 where onActivityResult expects it, and how it reports a failed rob.

The comment saying all three listeners share one rule no longer holds as written, so I will update it. Type 5 behaviour stays unchanged. A test should click a non-ASO row, check that the rob happens and that the GAOE detail then opens with type "1". It should also check that clicking a second task while one is already held starts nothing and shows the give-up dialog instead. Finally, an ASO row should still open ASO_TASK_DETAIL with type "0".